The instrumented app tests do not start each case from a clean app. The login screen keeps its selected tab in static state, which outlives a single test, so a later test can open the login screen on a different tab than the app shows at launch. Registering a user also does not start from a fresh install: a login or session saved by an earlier test may still be on disk, and the register code helper forgets only part of it. Each test should behave like a new app process on a fresh install, so results do not depend on which tests ran first.

Right now AppHarness has no per-test setup. submitLogin wipes the "loginInfo" and "CookiePrefsFile" preferences before it launches WelcomeActivity. register does not wipe anything. AccountTest.askCode wipes only "loginInfo", so any session cookie survives. Beyond the preferences, LoginActivity keeps a static LOGIN_TYPE. Under Robolectric that static probably lives on across tests run in the same class loader, even though a real device would reset it when the process restarts. The new person tests register several users one after another, so this leftover state is likely to cause trouble.

I'll add a @Before in the harness that sets LoginActivity.LOGIN_TYPE back to 1 through reflection. I'm assuming 1 is the value a new process starts with, and I should confirm that against the field's initializer. Reflection means I don't add a test-only hook to the activity. Another option is to keep relying on the helpers clicking login_tv or register_tv. But a static that outlives its process is still wrong for any test that reads the screen before clicking. If the field is renamed or made final, the reflection fails loudly, and a loud failure is acceptable here.

I'll also pull the preference wipe out into a clearLogin helper that clears both files. submitLogin and register will call it first, and AccountTest.askCode will call it instead of its partial clear. That keeps "fresh install" defined in one place.

A test should check a few things. After registering, a second register or login must still go through WelcomeActivity to LoginActivity and not skip to MainActivity on a saved session. The login screen should open on its default tab no matter what a previous test selected.